When a database upgrade runs over a schema where a column it tries to add already exists, for example after an earlier upgrade only partly completed, the Wi-Fi weighing table ends up missing. Any later access to Wi-Fi weigh-ins then fails. The upgrade should always leave that table in place, empty, whether or not the column additions succeed.

Right now addWeightInfo26 drops WifiWeightInfo first and then runs three ALTER TABLE statements to add float columns, one of them c_32 on table_12 for WeightChart. It calls createTableIfNotExists for WifiWeightInfo only at the end. When any ALTER throws a SQLException, which happens for instance when the column was already added by an earlier partial upgrade, control goes to the catch. The table has already been dropped and is never recreated. Because dropTable runs with ignoreErrors set to true, a missing table causes no error at that step. The recreate step, like each later ALTER, depends on the earlier ALTERs succeeding.

I will move createTableIfNotExists so it runs immediately after the drop and before any ALTER. The drop-and-recreate pair then completes on its own, and a failed ALTER can only affect the columns. I prefer this to wrapping each ALTER in its own try, because it fixes the order problem directly and changes nothing about how the ALTERs themselves behave. The rows in WifiWeightInfo are still lost, and the doc comment needs to say that. A test should set the stored version to 20170605, reopen the database, and check that WifiWeightInfo exists and countOf returns 0.